The registration code screen (SetrzmActivity) still uses the base activity's old names for the page title view and the activity context. It should match the names the other registration screens now use, so that it builds and behaves as before.

SetrzmActivity sets its page title through the inherited `titleView`. It also passes the inherited `context` to the Toast that shows the entered code before moving on to `PhoneSMSActivity`. The sibling screens (`ReadCardInfoShowActivity`, `PhoneSMSActivity`, `SetWZPwdActivity`) are moving to `titleText` and `activity`. So `BaseActivity` probably exposes those names now, and this screen would stop compiling if left alone. I will confirm the fields in `BaseActivity` before relying on that.

The fix is to use the new names and change nothing else. I could add local aliases or use `this` for the Toast, but that would make this screen differ from its siblings for no gain. The title resource, the Toast text and duration, and the navigation stay as they are. A check should confirm that the screen builds, shows the registration title, and still toasts the entered code before opening `PhoneSMSActivity`.